The resident screen identifies its five bottom-menu tabs by bare integers 1 through 5. The host fragment and the bottom menu view each hard-code these numbers separately, covering the dashboard, chat/help, home document, visitor and parcel tabs. Nothing ties a number to its tab, so the code is hard to read. It is also easy for the two sides to drift apart and pass the wrong number, which opens the wrong tab. Both places should refer to the tabs by clear shared names so the mapping is defined once. Behaviour must stay exactly the same.

Right now ResidentFragment switches on fragmentType using literal cases: 5 is parcel ("พัสดุของฉัน"), 2 is chat/help, 4 is visitor, 3 is home document and 1 is the dashboard with the logo, QR and logout icons. checkBeforeBackPress compares mCurrentShowFragment against 1. If the dashboard is not showing, it calls residentBottomMenu.setMenuSelected(1) and showSelectedFragment(1). On the other side, ResidentBottomMenu (Kotlin) uses the same literals in setMenuSelected, in setNotification and in the listener callbacks such as onMenuSelected(1). Its comment says values outside 1 to 5 do nothing.

The problem is not a runtime bug. The agreement between these two classes is implicit. Anyone reading `case 3` has to look up the menu layout to learn it means the home-document tab. A future edit to one side could silently break the other. The fix is to give each code a named constant in one shared place under the resident package and use those names everywhere. The Java fragment and the Kotlin view both import it.

I want plain int constants, not an enum or an IntDef-annotated type. The existing signatures already take Int: setMenuSelected, setNotification(isShow, menuType), onMenuSelected and showSelectedFragment. mCurrentShowFragment is compared numerically. An enum would ripple into every listener and any saved state that might store the int. The constants have to be compile-time values, because a Java switch case label requires a constant expression. In Kotlin, `const val` inside an object, or Java `static final int` fields, would both work. Whichever form I pick, the Java side must be able to reference them as ResidentFragmentType.FRAGMENT_DASHBOARD and so on without a companion accessor, which rules out a non-const Kotlin property.

The values must stay exactly 1–5 with the same mapping: dashboard 1, chat and help 2, home document 3, visitor 4, parcel 5. Any caller I don't convert, or any persisted value, probably still passes raw integers. Out-of-range values should keep falling through silently in the menu. The dashboard listener now emits the constant, and the other menu items' listeners should get the same treatment. I also need to look for other call sites: ResidentActivity, notification handlers that call setNotification, and anything restoring mCurrentShowFragment. Those should switch to the names too, or at least be checked to confirm they use the same numbers. The log line in checkBeforeBackPress changes only its comparison operand, so its output is unchanged.

A test should pin the constant values to 1 through 5 in that mapping. That way a reorder breaks loudly instead of mis-routing tabs. Beyond that, a UI check should confirm three things. Back from a non-dashboard tab returns to the dashboard and selects its menu item. Each menu item opens the matching fragment with the right title. setNotification targets the right item for each code.